The message list loader refers to its return type and event-bus call through names that are unclear, such as b.a.c.c_2 and a method called d. That makes it hard to read and keep consistent with the other request classes. It should use the real RxJava Disposable type and the event bus's post method, with behaviour unchanged.

Today loadMessageList declares its return type as b.a.c.c_2. Both the success and error callbacks hand their PageData to NetworkManager.getEventBus().d(...). Those names are unclear: what the method returns is probably the RxJava Disposable coming out of NetworkManager.requestResponse, and d is probably the bus's post. Sibling loaders that change alongside this one, such as the second-knot and VIP loaders, are moving to io.reactivex.disposables.Disposable, and the second-knot loader also to post, so this class should match them. I am only swapping names. The query arguments, the Gson parsing into MessageItem, and the hasMore flag all stay as they are. The error path keeps posting PageData(true), as its comment describes; that difference from the other loaders still needs a separate look.

I am using the fully qualified Disposable rather than adding an import, to keep the edit small. Callers that store the result as b.a.c.c_2 will need updating. Other request classes probably still use the old names as well. A test should check that loadMessageList returns a Disposable. It should also check that the bus receives PageData with the parsed list and hasMore on success, and PageData(true) on error.